The SMD model loader can sometimes hand back a null scene instead of a model when its cache changes while a lookup is in progress. Both the Pokémon and non-Pokémon loadModel paths should always return a usable scene, either the cached one or a freshly loaded one.

Both loadModel overloads check the cache with containsKey and then read the entry with a separate get. The comment already accepts that several threads reach this code at once, so the cache can change between those two calls. If the entry is removed or evicted in that window, containsKey says yes, get returns null, and the caller receives a null Scene. I still need to look at what backs pokemonCache and nonPokemonCache, but a concurrent or evicting map is probably behind it. The same check-then-read pattern exists in both overloads, so both need the fix.

The fix is to call get once and treat null as a miss, which then falls through to loadScene and put. I am not adding locking or a compute-if-absent style load. The comment says a duplicate load, where the later put wins, is acceptable, and holding a lock while loadScene runs would stall other callers. A null stored as a value would also now count as a miss and trigger a reload, which is fine. A test should clear or evict the cache between lookups and check that loadModel never returns null. It should also check that a second call with the same key returns the same cached instance.